This dialog callback still closes the dialog through `close()` and starts its follow-up work with dedicated coroutine action classes (`StartTaskCollapse`, `StartTaskAndSelect`). Related callbacks are moving to `dismiss()` and to inline suspend lambdas that call top-level suspend functions. This one should match them. Both actions must still run only after the dialog is dismissed, on the fragment's lifecycle scope.

Right now `invoke()` switches on `kind`. Case 0 closes the dialog and launches a `StartTaskCollapse` block on the fragment's lifecycle scope, passing `index`, `name`, the fragment, and null. The default case does the same with `StartTaskAndSelect`. Both use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and both return `Unit.INSTANCE`. Other callbacks, such as `VipTipDialogCallback`, are switching to `dismiss()` and to lambdas that forward the continuation to a top-level suspend function, and `JalneDexFragment` now imports `StartTaskAndSelectKt`. So I'll call `dialog.dismiss()` and pass `BuildersKt.launch` a lambda `(scope, continuation)` that calls `StartTaskCollapseKt.StartTaskCollapse` or `StartTaskAndSelectKt.StartTaskAndSelect` with the same three arguments plus the cast continuation.

I keep the dismiss-before-launch ordering, the scope, the context and the start mode as they are. I still need to check that both `*Kt` functions exist with that signature, and whether the old action classes are used anywhere else before I drop them. A test should check, for each `kind`, that the dialog is dismissed and that the matching suspend function runs with the right `index` and `name`.